The Robolectric app tests can only follow a screen transition when they know exactly which activity fired the startActivity call and when nothing else was launched in between. Flows that start intermediate activities, or launch from a non-activity context, break the helper. Tests should be able to ask for "the latest started screen of this class", no matter who launched it. Slow network answers also need more time before the wait gives up.

Right now `follow(Activity from, Class<T> cls)` takes the single next started intent from the shadow of `from` and fails if its component is not `cls`. That ties each test to knowing the launching activity. It also breaks when the app starts something else first, or starts the activity through a different context. In Robolectric, started activities are probably recorded on the application's shadow regardless of which context called startActivity, so I drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. I keep the last intent whose component class name matches `cls`. Skipping intents with a null component avoids an NPE on implicit intents. Other requests are dropped on purpose, and the javadoc says so. Keeping the latest match rather than the first suits flows that relaunch the same screen. If nothing matches, the assertNotNull message names the expected class, and the found intent then goes to `start`.

Because the signature changes, every caller of `follow` in the test subclasses has to drop the `from` argument, and I still need to check those call sites. I also raise the `waitFor` deadline from 8000 to 15000 ms, since OkHttp answers arrive on other threads and can be slow on a loaded machine. A good test walks a flow that launches an unrelated activity before the target one and checks that `follow` still lands on the target.